Uploading a picture whose file name contains a double quote or non-ASCII characters (such as Chinese) can produce a broken multipart part header. The refund-application image upload, and the other image uploads in the app, should send such file names intact, so the upload does not fail.

In ApplyRefundPresenter each selected path becomes a File. Its raw getName() is appended to the key "uploadFile\"; filename=\"", and the key is put into the request map with the file body. The key's own quotes close the part name and start a filename attribute. So whatever is in the name lands inside the quoted header value. A double quote ends that value early, and non-ASCII characters may not survive header encoding. I'll percent-encode the name with Uri.encode, which uses UTF-8 and escapes quotes and non-ASCII characters. This is a small, local change in every place that builds the key, and the key trick itself stays as it is. Swapping the map for explicit MultipartBody parts would be a larger change.

The same pattern appears in UserInfoPresenter, EvaluatePresenter and both calls in MineIdentityAuthenticationPresenter02, so they get the same change, and the other call sites probably need a look too. Encoding is one-to-one, so files that previously had distinct keys keep distinct keys. Files with the same name still collapse into one key, as the comment in EvaluatePresenter already says. The server probably sees the encoded name now; whether it decodes the name needs a look. An empty list still uploads only businessType. A test should check that a name containing a quote or Chinese characters yields a header that parses, with the filename value intact.